When a warning rule runs, each checked document is recorded with its id, code, name, pass/fail, time and failure reason, but not with the condition values that were actually evaluated. Afterwards nobody can see why a document tripped a rule. The job also needs to fill these per-document records itself, not only read them. Please keep the evaluated condition values on each document record.

SysWarningRecordDetailDO today only has getters for masId, docId, docCode, docName, verifyPass, verifyTime, noticed and failReason. So the warning job can't populate these fields through the entity. There is also no column that holds the condition-term values the business client returned, such as a stock quantity. I'm adding setters for the existing fields and a new docParams field with getter and setter. The field is marked @Lob because the values, probably serialized from a map of term name to typed value, can be long. I'm not splitting them into a child table, because they are only read back for display and diagnosis, never queried. The @Comment text says it holds the document's condition-item values.

The sibling entities need the same treatment. The master record needs a failReason column, the notice entity needs setters plus new fields, and the scene condition gets a valueType. The job handler probably still needs a look so it actually serializes the values into docParams. A test should run a rule against a stub client and assert that the failing document's detail row carries its code, verifyPass false and the stored quantity in docParams.